Several pages built on the shared base activity call members under names it does not offer today: a statistics title, registering a favourite-data listener, finishing the activity, and showing or hiding a loading dialog. Those callers fail to compile. The base activity should accept these names and behave exactly as the existing label, listener, close and loading members do. No page should see any change in behaviour.

Today BaseActivity keeps the statistics label in a private statisticLabel field. It exposes addFavoriteDataChangeListener, closeActivity (which calls closePage), and the showLoading and hideLoading helpers. Some pages use other names for these: statisticTitle, registerFavoriteDataChangeListener, finishActivity, showLoadingDialog and hideLoadingDialog. I could rename the call sites instead, but other code already uses the current names. The same kind of alias is also being added elsewhere, for example pageStates in StudyEventHolder. So I'll add thin forwarding members and leave the existing ones alone. statisticTitle becomes a property whose getter and setter go straight to statisticLabel, which keeps one backing value and lets the two names never drift apart.

finishActivity needs care. It must not call finish() itself, because a subclass that overrides finish() could then recurse. It delegates to finishPage, so a subclass's own finish() can call it. I still need to check that finishPage does not route back through finish(). The loading wrappers pass messageId and cancelable through unchanged. A test should check that setting statisticTitle changes what statisticLabel reports and the reverse, and that registering through the alias installs the same single listener as addFavoriteDataChangeListener.